The infinite-scroll fields on the history screens have misleading names. `scrollOffset` actually holds the first visible item position, and the wallet screen calls its counters `pageSize`, `totalCount` and `pageIndex`. Readers misread the pagination logic. The fields should be named for what they hold, and they should match across screens.

The scroll listeners read three values from the `LinearLayoutManager` on a downward scroll: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. They store these on the activity and start a load when `hasMore` is set and visible count plus first position is at least the total. In `TransferCoinHistoryActivity` and `TransactionHistoryActivity`, the first-position value sits in `scrollOffset`, which sounds like a pixel offset. It is also easy to confuse with the string `offset` the activity already has for paging. `WalletTransactionHistory` is worse: `pageSize` and `pageIndex` suggest server paging, but they hold a visible-item count and the first visible position.

I'll rename to `visibleItemCount`, `totalItemCount` and `firstVisibleItemPosition` everywhere, because that matches the layout-manager calls. It is a pure rename. The comparison, the `dy > 0` guard and the clearing of `hasMore` all stay as they are. The fields are public, so I still need to check other users of the old names, probably a listener for `TransactionHistoryActivity`. A compile is the main check. A test would only confirm that loading still triggers at the same threshold.